The push client stops working on newer Android versions. Starting, binding, acking messages and cancelling a binding all address the push message service with action-only intents, and the platform now rejects implicit service intents. Also, when no service version has been recorded, ack, cancel-bind and reconnect build an action ending in "_V0", which matches no service. Every path should reach the app's own push service again, so messages keep flowing and acks and unbinds land.

In ServiceManager, startService uses PushLMessageService_V1.getIntent(), while bindService, ackMessage and sendCancleBindToService build a bare Intent from the action "netease.pomelo.push.l.messageservice_V" plus a version. None of these names a package or component. Newer Android refuses such implicit service intents, so start, bind and the extra-carrying sends probably fail or throw. ackMessage and sendCancleBindToService take the version straight from Utils.getServiceVersion. If that is 0 or negative, the action ends in "_V0" or lower, and nothing handles it.

The smallest fix is to call setPackage(context.getPackageName()) on each intent. That makes them explicit enough for the platform and keeps the action-based versioning. Naming the concrete service class would tie every call to one version. The cost is that the intents only resolve inside the host app, not to a copy of the service living in another app. That seems to match how the receivers already start the V1 service. For the version, I clamp with Math.max(..., 1) in ack and cancel-bind, so a missing version falls back to V1. bindService uses this.serviceVersion rather than Utils, so I leave its value alone. Someone still needs to check that it can never be 0.

The same pattern appears in PushServiceReconnectReceiver, PushServiceBootReceiver and PushServicePackageReceiver, and they get the same treatment. The boot and package receivers keep the raw version for their pomelo_has_service checks. Tests should assert that each outgoing intent carries the app's package, and that an ack with an unrecorded version targets the V1 action. The test host also has to route bindService to the running service, so onServiceConnected receives the binder from onBind.